Several places call getSharedPreferences with a bare 0 as the mode, including the "verse" preference in MainDialogClickListener. The literal hides the intent and reads like a magic number. Each of these calls should say plainly that the preferences are private, with no change in behaviour.

In MainDialogClickListener, case 3 opens the "verse" preferences with getSharedPreferences("verse", 0), sets the "verse" flag to true, then calls apply and commit. The 0 means private mode, but a reader has to know that. The same literal shows up with "GENERAL_PREFERENCE" in the delete, save and grammar listeners, and with "feedback" in FeedbackActivity. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so stored data and behaviour stay the same. This file does not yet import android.content.Context, so I need to add that import. Activities can just use MODE_PRIVATE because they inherit it.

Other modes are not an option, because they would change who can access the files. I will leave the extra commit after apply alone, since it is outside this scope. There is no new logic to test. A build plus a check that the flag still saves is enough.